Once the crosshair view is detached and later reattached, for example in a recycled list or after a fragment swap, the spread sight no longer returns to its normal size. The detached view can never start reset work again. A view that comes back should behave like a fresh one. A reset that was interrupted by detaching should still happen after reattach.

Right now the constructor builds `scope` on the main dispatcher. `onDetachedFromWindow` cancels that whole scope with `CoroutineScopeKt.cancel` and then stops `spreadAnimator`. A cancelled scope stays cancelled, so after reattach every reset job launched in it dies at once. The sight stays spread. The constructor comment even says the reattached view has no live scope. Rebuilding the scope on attach would also work, but `scope` is assigned in the constructor and is probably final. Keeping one long-lived scope and cancelling only the pending `job` is the smaller fix.

On detach, if `job` is active I cancel it and keep the reference. Otherwise I clear it. On attach I check whether the kept job `isCancelled`, and if so I call `startPulseJob` again, which I assume relaunches the reset in `scope`. A job that finished normally is cleared, so it is not replayed. The animator cancel stays as it is. Tests should cover two cases: detach and reattach, then trigger a pulse and check the sight resets; and detach while a reset is pending, then reattach and check it still resets.